Two faults in the base HTTP client. When there is no network, onNetworkError is called on whatever thread runs the request, while every other result reaches the main thread. Form parameter values also get percent-encoded twice, so the server receives them mangled. Both should behave correctly.

checkNetwork calls callback.onNetworkError() directly on the calling thread. That is the thread that runs the request. The other result callbacks reach the UI through OkHttpClientManager's Handler, which is bound to the main Looper. A callback that touches views from onNetworkError can therefore fail or race. I will post the error through OkHttpClientManager.getInstance().getHandler() so it arrives on the main thread like the other results. The callback parameter has to become final because the Runnable captures it. One edge case: the method still returns false right away, while the callback now runs later. Callers that rely on the callback having already run before the return probably need a look.

In the form builder, each value goes through URLEncoder.encode, and then FormBody encodes it again. A value such as "a b" or "%" therefore reaches the server double-encoded. I will pass the raw value to params.add and let FormBody do the only encoding. A test should check that the encoded form body contains a single encoding of values with spaces, '&', '%' and non-ASCII characters. It should also check that onNetworkError runs on the main Looper.